Staff can open the sheet of a player who has logged out and browse his deaths, but refunding one of those deaths should still work when he is offline. The items should be written into his saved player data, and staff should be told where they went. He then has them in his inventory at his next login. Lost items from a lag death should not depend on the player still being online.

A refund from the staff history is easy to picture for an online player, whose items can go straight into his live inventory. For an offline player there is no live inventory. The refund has to land in his offline player file, and it has to survive his next login rather than be overwritten or dropped. I want a test that pins this down from start to finish. Rod joins, gets 7 emeralds, dies, is teleported, dies again and leaves. Alice opens "/staff Rod", goes to "Historique" and then "☠ Morts", and picks the first row. I expect that row to be the newest death, the one with the emeralds. She fills "Raison du remboursement..." with a reason and clicks "↩ Rembourser tout (1)" twice, which probably means the button needs a confirmation click.

The test checks two things. First, Alice's chat must carry the exact confirmation "[Remboursement] 1 objet(s) rendu(s) (ecrits dans le fichier joueur hors ligne).", so staff know the items went to the offline file. Second, after Rod joins again, his inventory, read back through a StaffActionPacket with action 3 and his offline UUID, must contain "7 minecraft:emerald". That second check guards against a file write that the login path then ignores or overwrites. I need to check that the row order and the click position hold, since the two deaths make the list longer than one row. The event stash tests cover a similar hand-back-at-next-login case.